Some binder helpers are public only by accident. Examples are the zPlatformCollector extension on BaseItemView and ListBinderAttacher. They are implementation details, but they show up as public API to SDK consumers. Restrict them to module use. Also clear up the compiler complaints about `when` statements that do not cover every case.

Right now zPlatformCollector is a top-level public extension on BaseItemView. Any consumer of the library can call it, yet it is only glue for wiring the ZPListViewData collection into item views. ListBinderAttacher in the list view component has the same problem. I'm marking both `internal`. That keeps them usable everywhere inside the module while dropping them from the published surface. It is a narrower step than moving them into a separate package. Any callers outside this module would break, so I still need to check that every use really sits inside the module.

I'm also touching two `when` blocks, in zPlatformClickable and in zPlatformTextChangeObserver. They switch over proto-derived action or type values and handle only some of the cases. I'm adding an empty `else` branch to each. The non-exhaustive warning goes away, and values the code doesn't handle are still ignored as before. A compile check of the module is probably enough to verify this. Runtime behaviour shouldn't change.